The queue-position DAO has misleading method names. `findPosition` actually deletes a row, `insert4` is an unclear name for a single insert, and `insertAll` rewrites positions rather than inserting new rows. Rename them so the names say what each call does, and keep behaviour unchanged.

`PlayerItemQueuePositionDao` exposes `findPosition(uid)`, but `deleteItemById` in the queue manager calls it to remove the item, so the name reads as a lookup for what is a delete. `insert4` is an odd, unclear name for a plain single insert of an `OrderedFlag`. `insertAll` takes (id, index) pairs and, per the impl comment, goes through `moveItems` in one transaction to rewrite indexes. The private manager helper that calls it is already named `updatePositions`. I'll rename these three to `deleteById`, `insert` and `updatePositions`. That way each name matches the operation, and the manager's helper and the DAO call line up.

This is a pure rename, so no bodies change. Every implementer and caller has to follow: the interface, `PlayerItemQueuePositionDaoImpl`, `PlayerItemQueueManagerImpl`, and the migration test's two `insert4` calls. Any other callers or fakes still need a check. The existing test should keep passing with only its two `insert4` calls renamed, and passing confirms the renamed insert still writes rows correctly after migration.